On the home page the "附近" and "订单" tabs, and the order entry in MainActivity's menu, are wired to the order screen's fragment class rather than to an activity. Starting a Fragment through an Intent cannot work, so these entries never show the order screen. They should open the activity that hosts the order screen, so users can reach their orders from any of these entry points.

Right now `setTabs` in HomePageActivity builds `aroundIntent` and `orderIntent` with `OrderFragment.class` and hands them to `setContent`. TabHost starts intent content as an activity, and a Fragment subclass is not one. The tab content therefore probably fails to start, or the app crashes when the tab opens, instead of showing the orders. MainActivity's menu has the same fault: its case 1 calls `MActivityUtil.startActivity` with `OrderFragment.class`.

I could rebuild these tabs around fragments. But HomePageActivity extends TabActivity and every other tab is built from an activity Intent, so the smallest consistent fix is to point both intents at `OrderActivity`, which hosts the order fragment. I'll swap the import, the two intents and the Javadoc, which currently says both tabs open OrderFragment, and make the same swap in MainActivity's import and menu case. I'm not changing which tab maps to which screen. It still needs a look that `OrderActivity` is declared in the manifest, or the tab will fail in a new way. A test should launch HomePageActivity, switch to the "Order" tab (and "Around"), and check that the started intent's component is `OrderActivity`. It should also check that MainActivity's menu case 1 starts the same activity.